The signed-in user has ended up under several overlapping model types, aliased differently from file to file, which is confusing and error-prone. The user feed's events should use the same single `app.feed.FeedEvent` type the repository and API now deliver.

Right now `UserFeedViewModel.events` is declared as `LiveData<ApiResponse?>` from `app.account`, fed straight from `userRepository.observeUser()`. The repository, its interface and `RestApi.getCurrentUser` are moving to `app.feed.FeedEvent`. Once they do, this declaration no longer matches and the view model stops compiling. So I change the import and the declared type together. `containerState` and `badgeInfo` keep their types.

Some other files keep compiling by importing `app.feed.FeedEvent as ApiResponse`. I could do the same here, but that keeps two names for one thing, and reducing that is the goal. The user feed fragment and the related view model already call it `FeedEvent` through an alias, so they now import the real type directly.

What still needs a look is every observer of `events`. Any field they read, such as `userId` or `containerId`, has to exist on `FeedEvent`. A test should check two things. First, that the value from `observeUser()` reaches `events` unchanged. Second, that the `users/me` response still deserializes into `FeedEvent` with those fields filled.